The viewfinder's mode toggle has been renamed. Its old photo-mode method no longer matches what the view exposes. The swipe handler that switches between scanning and taking pictures has to keep driving the viewfinder correctly. Otherwise switching modes by gesture breaks or stops compiling.

In ScanGestureListener's fling handler, an upward swipe of more than 50 pixels switches into picture mode. It calls viewfinderView.setPhotoMode(true), sets the label to "拍照", shows takePictureButton, clears scanEnabled and requests autofocus. A downward swipe of more than 50 pixels goes back: it calls setPhotoMode(false), unchecks showPasswordToggle, resets the label to "开始扫描" and records startTime. The viewfinder's toggle is now setRecognized, so these two calls have to follow the rename, keeping the same boolean meaning: true on entering photo mode, false on returning to scanning.

I change only the call names and leave every other effect of the swipe as it is. ScanModeClickListener makes the same pair of calls for the button path, so it has to change in step. Otherwise the two ways of switching would drive the view differently. I should also search for any other callers of the old name. A test should check that both the swipe and the click put the viewfinder into the same state for each direction.